The player usage-log test, like several sibling Robolectric tests, still imports things it no longer uses: MainActivity, the JUnit After annotation, Me, UserInfo, Robolectric and ActivityController. These leftovers should go, so the imports show what each test actually depends on and compiler warnings stay meaningful.

The home screen's lifecycle now seems to live in the shared test rule. In the user screens test, the comment says the rule destroys the home screen after the test. So per-test code that built activities through Robolectric and ActivityController, tore them down in an After method, and reset the user with Me and UserInfo has probably moved out. That leaves these imports dangling here. What this file still needs is Registry, InitData, TabLayout, VodDetailActivity, StubServerRule, the waiting and layout helpers, BuildFlavor, the test runner and shadowOf.

I'm not changing any behaviour, just pruning. I'll make the same cuts in the discover, video tab, thread list, user screens, domain and home tests. I'll keep an import wherever its file still uses it. For example, the thread list and user screens tests keep Robolectric, and the video tab test keeps MainActivity. I'll also check each remaining import still resolves. No new assertion is needed. The suite should compile cleanly without unused-import warnings and should still pass as before, and that pins the cleanup down.